The goods details test for goods "2" waits until a rebate choice appears, but it never checks which choices are offered. The rebate group could list another goods' plans, or every plan, and still pass. The test should fail unless only the goods' own rebate plans are shown.

In MallJobsTest, the GoodsDetailsActivity test builds the activity with goodsId "2". It waits on Backend.until until group_goods_rebate has at least one child, then moves on to properties, the add-number button and buy. A count greater than zero is too weak. If the app filled the group from all rebate rows, or from the wrong goods, nothing would catch it.

I want to pin the exact count. Right after the wait, I compare the group's child count with the number of rows the test server's db holds in "goods_rebates" where goods_id is "2". Taking the expected value from server.db rather than a hard-coded number keeps the check tied to the fixture data. This assumes each plan becomes exactly one child view, with no header child in the group, so I need to check how the fragment builds that group. The assertion runs after the wait, so the group already has at least one child, but the wait does not show the count has settled.